Our Robolectric UI tests each carry their own private helper for collecting the text of every TextView under a view: the routed pages, info pages, member card, DB page, loyalty and pocket devices tests all have one. The copies are written differently (an extension in some classes, a plain function in others; a tree walk in one, direct recursion in the rest), so it is easy for them to drift apart and every new test class grows another. I want one shared way to read a view's texts that every test uses, with assertions and results unchanged.

Today every test class carries its own text collector. In this class it is an extension, View.texts(), built on the local tree() walk: it takes the view and all its descendants in pre-order, keeps the TextViews and maps each to its text as a string. InfoPagesTest recurses with a when over TextView and ViewGroup, DBPageTest and LoyaltyPageTest check ViewGroup first and fall back to a TextView cast, and MemberCardTest and PocketDevicesTest have plain texts(view) functions. All of them visit children in index order, and since a TextView is never a ViewGroup, they give the same list in the same order. None of them filters on visibility. So one shared version can replace all of them without changing any result.

AppLauncher is already the shared test object that every one of these classes uses for start, openPage and waitUntil, so I'll add texts(view: View): List<String> there. I'm making it a plain function, not an extension. Half the copies are already plain functions, and MemberCardTest's dialogTexts() and the LoyaltyPageTest and PocketDevicesTest bodies can keep their calls as they are once they import AppLauncher.texts. An extension on View declared inside the object could be imported the same way, so this is only a matter of matching the plain functions.

There is one spot in this class that looks like a trap. The shown helper takes a vararg parameter called texts, but inside its waitUntil lambda that parameter does not shadow the imported function, since an array has no invoke. A bare texts(...) call there would still resolve to the imported function, but I'll write AppLauncher.texts(...) in full at that one spot. In the quotes test and the gallery test the plain imported texts(page) and texts(main.currentFragment!!.requireView()) calls work fine. tree() has to stay here because showsHtml still uses it to find the WebView. In InfoPagesTest, tree() also stays for first<T>(). The now-unused TextView and ViewGroup imports in these classes probably still need a look, but leaving them is harmless.

Every class that had a copy needs the import, and each receiver-style call such as page.texts() or row.texts() becomes texts(page) or texts(row). The shared function should keep the pre-order, index-ordered walk. Several assertions compare exact lists, for example the header's two strings in InfoPagesTest and the chunked-and-sorted detail pairs in DBPageTest, and those depend on that order.

The existing tests are the check: the routed pages, info pages, DB, member card, loyalty and pocket device tests should pass unchanged after the switch. That would show the single helper returns the same strings in the same order as every copy it replaces, including the whole window decor view of the 404 page and the contents of a dialog.